When a user taps the add button for a particular meal (breakfast, lunch and so on) and then picks foods on the search screen, the basket should be logged to that meal. Today the food search screen does not learn which meal was chosen, so its current meal is not the one the user picked and items can end up on the wrong meal. The search screen should pick up the chosen meal as soon as it opens, so that what the user adds lands where they expect.

FoodSearchViewModel reduces events into a state whose global part already has a currentBreakdown, and the basket is logged against that value. Nothing in the view model fills it in from the user's choice, though. The choice is stored when the add button is pressed (SettingsDataSource.setBreakdown), and GetDayEditorBreakdownUseCase reads it back through the breakdown repository. So the cause is simply that the search screen never asks. I also need the alias MealBreakDownModel in the food state file to point at app.nutrition.MealType rather than app.activity.BreakdownTypeModel, so that the field's type matches what the use case hands back as breakdownTypeModel. That is my reading of the types, and the compiler will confirm it.

My plan is to inject the use case as a plain constructor parameter, not a stored property, because I only need it once. In init I call it with RationParams on the IO dispatcher. On success I emit a new SearchState.BreakdownTypeLoaded event, and the reducer copies its breakdownTypeModel into global.currentBreakdown. Sending it through the event and reducer path, rather than setting state directly, keeps every state change in one place. The ShellViewModels factory then has to build GetDayEditorBreakdownUseCase(breakdownRepository) and pass it in the right position among the constructor arguments.

There are two edge cases. If the use case fails, nothing is emitted and currentBreakdown keeps its default, which is no worse than today. The load also runs asynchronously, so in principle a very fast log could still use the default. That window is small, but I will keep it in mind. A test should check that, after construction, global.currentBreakdown equals the meal returned by a stubbed use case, and that it stays at its default when the use case fails.